The red dot on this image view is always pinned flush to the top-right corner, so on icons with padding or rounded art it sits in the wrong place, and there is no way to nudge it. Callers elsewhere also expect a clearer API: they call setOffSet(x, y) to move the dot in from the corner, hasRedDot() to ask whether it is showing, hideRedDot(key) to dismiss it, and setRedDotTag(key) to show it when the key has one. These should work without changing how the existing methods behave, so current callers are unaffected.

Today onDraw sets the dot drawable's bounds from getWidth() minus the drawable's intrinsic width on the left, 0 on top, getWidth() on the right and the intrinsic height on the bottom. So the dot always hugs the top-right corner. clearAndPreloadImage hides the dot and posts a clearing task to the background thread only when showDot is true and the key is non-empty. preloadImage posts a task that checks the key's state whenever the key is non-empty.

To support an offset I keep two int fields, offsetX and offsetY, and subtract offsetX from both horizontal edges and add offsetY to both vertical edges when setting the bounds. That moves the dot left and down without changing its size. The fields default to zero, so existing views draw exactly as before. setOffSet stores the values and calls postInvalidate, so it is fine to call off the UI thread, like setShowDot. I do not clamp the values. A negative offset pushes the dot past the corner and it gets clipped, which seems acceptable for a caller-chosen value.

For the new names I make thin delegates rather than duplicating logic. hasRedDot returns isShowDot, hideRedDot calls clearAndPreloadImage, and setRedDotTag calls preloadImage. That keeps a single code path and keeps the old guards: hideRedDot does nothing when no dot is showing or the key is empty. I also refer to the background tasks as RedDotHideTask and RedDotCheckTask, matching what they do. Those classes and their constructors taking the view and the key still need a look, to make sure they exist under those names alongside this change.

A test should pin down several things. First, with no offset, the bounds equal the old corner rectangle. Second, after setOffSet(x, y), the rectangle is shifted by exactly -x and +y with an unchanged size. Third, hasRedDot tracks setShowDot. Fourth, hideRedDot and setRedDotTag post nothing for an empty key, and hideRedDot posts nothing when the dot is already hidden.